RSA encryption in the encryptor tool uses the session's private key, so a value it encrypts does not come back through the RSA decrypt path with the session's key pair. Encrypting with RSA should use the session's public key so the round trip works.

Right now encryptByRsa reads the private key from SecurityAPI.sessionTool(). It throws a RuntimeException saying the private key is empty when there is none, and otherwise calls RsaUtils.encrypt with RsaUtils.loadPrivateKeyByStr and base64 output. decryptByRsa probably decrypts with the private key, which I still need to confirm. If so, both sides use the same half of the pair and encrypt-then-decrypt cannot return the original value. The direction should be public key in, private key out.

I will switch to getPublicKey and RsaUtils.loadPublicKeyByStr, and change the empty-key message to say the public key is empty. The base64 output and the exception type stay as they are. In the test, I generate a pair with generateRsaKeyPair, set both halves on the session, and assert that decryptByRsa(encryptByRsa(key)) returns key. I should also check whether any callers relied on the old private-key behaviour.